The dialog button listeners in ColoringActivity are named by ordinal, such as FirstDialogClickListener, ThirdDialogClickListener, FifthDialogClickListener and SecondEmptyDialogClickListener. From those names you cannot tell which dialog or button each one serves. That makes it easy to wire the wrong action to a button. Give each listener a name that says which dialog it belongs to and what its button does. What each button does at runtime must stay exactly the same.

ColoringActivity builds three dialogs. The save-succeeded dialog has view, share and cancel buttons, wired to FirstDialogClickListener, ThirdDialogClickListener and FirstEmptyDialogClickListener. The share dialog has the same three labels, wired to SecondDialogClickListener, FourthDialogClickListener and SecondEmptyDialogClickListener. The save prompt's "yes" uses FifthDialogClickListener. Reading the bodies, ThirdDialogClickListener and FourthDialogClickListener call shareSavedImage, SecondDialogClickListener calls viewSavedImage, and the two "Empty" classes do nothing. The numbering carries no meaning, and the "First/Second" pairs line up across the two dialogs only by position. I want names built from the dialog and the role: SaveComplete* for the save-succeeded dialog, ShareChoice* for the share dialog, and SaveConfirmListener for the yes button. The rename keeps one class per button. I don't merge the duplicate share, view and no-op classes into shared ones, because that would touch behaviour and go beyond a naming fix.

The risk is pairing the wrong body with a new name. Each renamed class has to keep the onClick of the class it replaces. So the share-dialog view button must still call viewSavedImage, its share button shareSavedImage, and both cancel buttons stay no-ops. The Javadoc in the share-dialog cancel class refers to the old empty class by name, so it needs updating. Other code may still refer to the old names, so I'll search the project. A test should press each button on both dialogs and the save prompt and check that the expected activity method runs, or that nothing runs for cancel.